The scene that lists clubs for a player with no guild is named GuildScene2. The name says nothing about what it does, and it is easy to mix up with GuildScene. Rename it so its purpose is clear. Navigation, packet handling and tests should all use the new name.

SceneNavigator.openGuild builds two scenes. If attrTableA.guildId is above 0, it shows GuildScene with state 83. Otherwise it shows GuildScene2 with state 84. PacketProtocol sends the CLUB_LIST, CLUB_APPLY, CLUB_NAME_CHECK and CLUB_CREATE responses to mainDialog (a ClubLayer) when the current scene is a GuildScene2. So GuildScene2 is the club list and creation screen for players who have no guild. A name that says so, ClubListScene, is better than a numeric suffix. I'm renaming only and keeping the class's behaviour, including the static maxPageCount and the mainDialog field. GuildScene keeps its name because it really is the in-guild scene.

Every reference has to move with the class. That means the SceneNavigator field and the comment in openGuild, the instanceof checks and casts in PacketProtocol, and the tests. In MainMenuTest the guild slot of TOWN_SCENES expects the renamed class. GuildLeaveTest and ClubLayerTest need their instanceof checks updated. GuildScene2Test becomes ClubListSceneTest. The existing tests should keep passing without other edits, which shows that tapping the town's guild button still opens the club list.